When a customer that already has a saved birthday (memorial day) is edited and saved without touching the birthday, the stored date gets wiped. The same happens when the date picker opens: it starts with no date, not the saved one. Editing other fields should keep the existing birthday, and the picker should open on that date so users don't have to re-enter it.

In initData, when the customer's memorialday is present, the screen shows its first ten characters in mBirthdayText2 and makes mBirthdayText1 visible, but mBirthdayStr is never set. That field is only filled when a date comes back from DatePickerActivity. The save path puts mBirthdayStr into the "memorialday" request parameter directly and does not read it back from the screen like the other fields. So if nothing is picked during the session, null is sent and the stored birthday is probably cleared on the server. clickContactBirthday passes the same null as "defaulttime", which is why the picker opens blank.

I could parse mBirthdayText2 at save time instead. But the displayed text and the stored value are separate things, and mBirthdayStr already feeds both the picker and the request. The smallest coherent fix is to seed mBirthdayStr with the same memorialday.substring(0, 10) value that is displayed. The existing comment already notes that a value shorter than ten characters stops initData, so I'm not adding a new failure there. I'll also update both comments, because mBirthdayStr now holds the stored or picked date and is null only when neither exists. A test should open a customer with a memorial day, save without picking anything, and check that the request carries the same ten-character date. It should also check that the picker receives that date as its default.